The view-binding classes for the LevelUp fragment layouts (locations map, locations list, interstitial, assimilation, add credit card and others) look up their child views through an app-specific helper in app.levelup.support. That ties generated-style binding code to an in-house utility. They should use the standard lookup that the AndroidX view-binding library provides. Missing-view reporting, check order and cast types should stay as they are.

Each binding's bind method walks a labelled missingId block. For every required view it records the id, calls AppHelpers.findViewByIdDeep(root, id), casts the result to the type in that layout, and breaks out when the result is null. Here that means a RelativeLayout for levelup_fragment_content, a Google Maps MapView, and a TextView overlay. The only thing I want to change is the lookup call itself. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), which does the child search view binding expects. Using it removes the dependency on our helper and makes these files match what the library's tooling would produce. I swap the import and each call site and keep the casts, the id assignments and the sequence unchanged, so the first missing view is still the one reported. I'm not rewriting the helper or wrapping it, because these classes shouldn't depend on app support code at all.

This only holds if findChildViewById searches the same way findViewByIdDeep did. Views nested deeper than direct children, like the map inside its container, must still be found, so I need to check the helper's behaviour before trusting the swap. The same edit goes into every binding that imports AppHelpers. A test should inflate each layout and confirm that bind succeeds, and that deleting one required view produces the missing-view error naming the right id.